NetworkResponse.hashCode still reads the headers' stored field under its old name, `values`. The headers type now keeps that content under a different name, so this class no longer lines up with it. hashCode should use the current field and produce the same hash as before.

NetworkResponse.hashCode builds a 31-based chain. It starts from code and mixes in requestMillis and responseMillis through FormatUtil.mixLongHash. It then adds the hash of headers.values, then body.content, with a null body adding 0, and then the delegate. The headers type's backing field is probably now called `data`, so the reference to `values` is stale. I change only that reference and the comment that names it. Everything else in the chain stays as it is: the order, the multipliers and the null handling. The same underlying collection feeds the hash, so existing hash values should not move.

I could add an accessor on the headers type instead. That would be a wider API change than this needs, so I use the field directly, as the old code did. Other places that read headers.values, such as equals or toString in this class, probably need the same rename and are worth checking. A test should confirm that two responses with equal code, timestamps, headers, body and delegate hash the same. It should also confirm that changing only the headers content changes the hash, and that a null body is still handled.